When one LocationProvider has already worked out the user's country, any LocationProvider created afterwards never learns the user's location: its user location stays empty even when it gets a fix. Reminders pick a show's closest stream from that location, so a reminder set after another screen has cached the country gets no location to choose by. A new provider that receives a fix should report it, even if the city is already known. Repeated fixes inside the same city should still not re-emit, and a failed lookup should not discard a country that is already known.

The city and country code are cached on the class, so every instance shares them, while userLocation belongs to each instance. isUserInCanada returns early whenever mCountryCode is non-empty, so once any provider has geocoded, later calls never reach fetchCityAndCountryCode. The geocoding callbacks are the only place userLocation is set. Even when a lookup does run, they emit only when mCity != city. A fresh provider in a city another provider already cached therefore fails both checks, and its userLocation stays null.

I could move userLocation onto the class, or clear the cache for each instance. Sharing the flow across instances changes what each caller observes, and it still needs a first emission from somewhere. Clearing the cache loses the known country. Instead I'll relax both checks. The cached country code answers on its own only when no location is passed. With a location, the provider geocodes, and if the lookup gives no code the cached mCountryCode is the fallback; only when both are null does a failed lookup count as outside Canada. Emission happens when the city changes or this instance's userLocation is still null, so fixes in the same city still don't re-emit once the instance has a value. Both geocoding branches need the same condition. The early return without a location still relies on the cache as before. I should still check how callers, probably the reminders path through getUserLocation, react to the first emission.

The test grants coarse location and enables the location manager. Robolectric has no fused location service, so it primes the class fields with "Toronto" and "CA" by reflection, as an earlier provider would have. It then stubs the new provider's Geocoder to return a Toronto address and calls the private updateIsMusicContentAllowed with a Toronto Location, which probably reaches the geocoding path through isUserInCanada. It asserts that getUserLocation().value equals that location. The class fields are reset in a finally block so they can't leak into other tests.